In SDMMatch, the part of the score-display code that builds the bolded score text keeps both scores in locals named homeScoreExtra and awayScoreExtra. Those names suggest extra-time goals only, but the variables also hold the penalty result or the full-time result, depending on which branch runs. Anyone reading or changing this rendering logic can easily misread which score is displayed. The locals should be renamed so the names match what they hold: whichever score is shown. The displayed text and the bolding must not change at all.

Right now the else branch picks one pair of numbers by precedence. Penalties come first if either side's penalty count is above zero, with separator " p ". Extra-time goals come next if either side's is above zero, with " e ". Otherwise the full-time goals are used, with three spaces as the separator. The chosen pair is stored in homeScoreExtra and awayScoreExtra. The showing team's score is wrapped with wrapInBrackets, the bold range is computed from the string lengths, and the text is ordered by isHomeClub. So in two of the three branches the "Extra" suffix is simply wrong. It is probably left over from a time when only extra time was handled.

The fix is a pure rename to homeScore and awayScore, applied to every use: the branch assignments, the bracket wrapping, the start and end length arithmetic, and the concatenation for scoreText. I prefer a rename over splitting the values into separate penalty, extra and full variables. The code deliberately reuses a single pair, and splitting it would complicate the length arithmetic that drives boldText. I need to check that no other local in this method is already called homeScore or awayScore, because a clash would break compilation or shadow a value.

Nothing else should change. The comment about separators already describes the shown pair, so it stays as it is. Behaviour must be identical, so a test should pin down the output for each branch. For a penalty case, an extra-time case and a full-time case, it should check the scoreText ordering for both values of isHomeClub. It should check that brackets appear on the correct side when showingTeamId equals the home or away tid. It should also check that the bold start and end offsets cover exactly the winner's score, including the bracket characters, and that nothing is bold when the winner is neither team.